CallbackDispatcher is a shared callback class whose `kind` picks the behaviour, and today it carries branches that do not fit this codebase. Among them are a playback-info save wait, a page-view refresh for kind 13, a landing-result success callback, and window-insets handling for kinds 5, 8, 9 and the default branch. These were written against a different playback repository, page view, landing callback and screen bindings. Nothing here constructs those kinds, and the screens set their own insets. The dispatcher should keep only the behaviours this code uses, so it stops depending on classes and bindings that do not match.

CallbackDispatcher implements many callback interfaces at once and switches on `kind` inside each override. Two of those interfaces have no home in this codebase. The first is SingleOnSubscribe: its `subscribe` builds a main-looper Handler, casts `target` to PlaybackInfoRepository, registers a PlaybackInfoSaveReceiver for the PLAYBACK_INFO_SAVE_COMPLETE broadcast, and posts a DelayedAction timeout of 10000 ms. The second is OnSuccessListener, whose `onSuccess` forwards to a LandingResultCallback. The insets dispatch also carries kind 5 for HPRegistrationSelectionActivity's ivCross, kind 8 for GenreOnboardingActivity's llContent top and bottom insets, kind 9 for OnboardingActivity's otp placeholder and scroll view visibility, and an `else` that casts to LanguageSelectionActivity. The refresh dispatch also has a kind 13 branch that calls RefreshablePageView's `refreshPage`.

These branches assume a repository, page view, landing callback and screen bindings shaped differently from the ones here. As far as I can tell the screens here attach insets through their own lambdas, and nothing creates a dispatcher with these kinds. Keeping the branches ties the class to imports it does not need, and it muddies what the dispatcher is really for.

I want to move the code out instead of deleting it. I'll put it verbatim into a separate class, CallbackDispatcherOtherVersionKinds in app.dispatch8, so the behaviour stays available if those kinds are ever needed. I could have left the branches in place behind a comment, but then the dispatcher would still import PlaybackInfoRepository, PlaybackInfoSaveReceiver, LandingResultCallback and RefreshablePageView, and the coupling is exactly what I want gone. Dropping the code entirely would lose the receiver-before-timeout ordering and the inset logic, which is worth keeping for reference.

In CallbackDispatcher itself, the interface list loses OnSuccessListener and SingleOnSubscribe and keeps Continuation, OnCompleteListener and ObjectConstructor. I remove the `subscribe` and `onSuccess` overrides along with their imports. The refresh `when` loses kind 13, so any kind that no earlier branch matches now falls through to the RefreshableListView `else`. The insets `when` keeps kind 6 for ResetPasswordActivity and the earlier kinds, and it now has no `else`. An unmatched kind therefore does nothing to the views, yet the method still returns the consumed insets, as the existing comment says.

Some edge cases need checking. If any caller still builds a CallbackDispatcher with kind 13, it would now hit the RefreshableListView cast and fail, so I need to search for constructions with 13, 5, 8, 9 or other out-of-range kinds. Any place that passes a CallbackDispatcher as a SingleOnSubscribe or an OnSuccessListener would stop compiling, which is the signal I want, but I should still check before relying on it. Some imports may now be unused, such as the Handler, Looper, IntentFilter, DelayedAction, InsetsHelper and OnboardingInsetsAction ones. They probably need a cleanup pass, though I haven't confirmed which are still referenced elsewhere in the file.

For tests, I'd pin down that the surviving insets kinds, including 6, still set the toolbar top margin from the top inset and return consumed insets. The refresh test should check that a remaining kind still reaches its presenter. Another check is that an unmatched insets kind leaves the views untouched. For the moved class, a test could confirm that `subscribe` registers the receiver before scheduling the ten-second timeout.